The JMS group property name "Group" is spelled out as a bare string in several places. That includes the receiver's selector, where it has to match exactly what the senders set on each message. Other magic strings and numbers sit nearby too. A typo or rename in one spot would silently break group filtering. Keep all these names in one place.

In JMSQueueReceiver.initSelector I build a selector of the form "(Group IS NULL OR Group IN (...))", writing "Group" as a literal twice. JMSSubscriber does the same. JMSQueueSender and JMSPublisher set that same property on outgoing messages with setStringProperty("Group", ...). Nothing ties these spellings together. If one changes and the other does not, the property the selector tests is never set, so receivers quietly stop filtering and get every message through "IS NULL". I use the messaging constants interface that the senders and MessagingDevice also use, so every use of the key points at IMessagingConstants.GROUP_KEY. The selector text stays exactly the same.

The same sweep covers the "TYPE_" prefix in MessagingDevice and ReceivedMessageContainer. It also covers the "EXCEPTION" topic and "HAS_EXCEPTION" key, which now come from ExceptionMessageHelper, and the hard-coded priority 4, which becomes Message.DEFAULT_PRIORITY. The constant's value must stay "Group" so that in-flight messages and existing selectors still match. A test should build the selector with and without a messaging group. It should check that the property name matches the one the publisher sets.